The binding class names attached to our layouts don't follow the layouts they belong to. color_item builds a CardItemBinding, education_item builds CardItemBinding2, activity_setting builds SettingBinding2, and so on. Some names end in Impl, some in Binding, some in a number. Nobody can tell from a layout which class it produces, or the reverse, without checking the mapper. The numbered names are easy to mix up. I want every layout's binding class named predictably from the layout name, following the usual data binding convention. Activities and the layout binding test should agree with those names.

Right now the layout-to-binding table in LayoutBindingTest pairs each layout with a class name that has little to do with the layout. activity_dashboard maps to MainActivityBinding. open_demat_account_item maps to AdItemBindingImpl. backup_item_layout maps to PdfPreviewBinding2. Three item layouts share the CardItemBinding stem with numeric suffixes. The mapper's imports list the same set of names, and it has a comment warning that class names don't follow layout names, so each tag must be kept with its class. The activities use yet another layer of names for the abstract bindings: SettingBinding, PdfSettingBinding, ProfileAddBinding, SkillAddBindingBase, AbstractProjectAddBinding.

The underlying problem is that the names were chosen per layout instead of derived. That is why the mapper needs a warning comment and the test has to carry an explicit table. I want one rule applied everywhere. Convert the layout file name from snake_case to PascalCase, append Binding for the abstract type, and append BindingImpl for the concrete one. So color_item becomes ColorItemBindingImpl, activity_setting becomes ActivitySettingBindingImpl, and show_web_view_activity becomes ShowWebViewActivityBindingImpl. Under that rule the numbered suffixes disappear, because distinct layouts give distinct names.

I could keep the existing odd names and just document them, but that keeps the mapper comment necessary and leaves every future layout open to a new arbitrary name. Renaming to the derived form lets the mapper imports, the test table and the call sites all be checked against the layout name by eye. The test table could in principle be computed from the layout name. I'll keep it as an explicit list for now so that a wrong mapping fails loudly with both names visible.

Other places have to follow. The mapper imports switch to the new Impl names. Its comment about class names not following layout names probably needs rewording or removal, and I still need to look at how that comment continues. The activities I know about move to the abstract names. AddProjectActivity uses AddProjectLayoutBinding, PdfSettingActivity uses ActivityPdfSettingBinding, AddSkillActivity uses ActivityAddSkillBinding, SettingActivity uses ActivitySettingBinding, and AddProfileActivity uses AddProfileActivityBinding. MainActivity holds its field as ActivityDashboardBindingImpl. Fragments and adapters that hold item bindings probably reference the old names too and need the same sweep. Every generated binding class file has to be renamed as well. Layout tag strings and the layout ids themselves don't change, so the mapper's switch on tags should still route each tag to the right place.

The test should pin down that each of the 31 layouts maps to exactly its derived Impl class. It should also check that the name convention holds: the expected class equals the PascalCase form of the layout plus BindingImpl. That way a future layout can't drift back to an ad hoc name. everyLayoutBindsItsViewModel already iterates the table, so updating the table is enough to cover inflation through the renamed classes.